The emergency profile page only shows what the server holds. When the signed-in user has no profile yet, it says so and stops there, so a new user has no way to create one. A user who has a profile has no way to change it or its list of relatives. The page needs a way into the existing profile editor. That means a create action when the server reports no profile, and edit actions for the profile and for the relatives. The editor should open already filled with what the user has now, so nothing has to be retyped.

Right now EmergencyProfileFragment loads the signed-in user's profile through a Volley request and fills in name, blood group, allergies, conditions, medicines and the relatives list. If the request fails, the error handler checks for a 404. That status means the server has no profile for this user, and the page shows no_emergency_profile. Any other error shows emergency_profile_failed. In both cases the page is a dead end. The layout will need a create_profile button plus edit_profile and edit_relatives buttons. These probably go into the layout file alongside this change, and I should check their ids.

The editor pages are the two fragments in CreateEmergencyProfile: the details page and the relatives page. They need the current profile to prefill their fields. I could pass the JSON through the Intent, but the relatives page also saves the whole profile, so both pages need one shared copy of it. I'll keep a copy on the phone instead. savedProfile reads it from the session preferences under one key. saveLocally writes it there, stamped with the user's mobile number. When the fragment finishes rendering a profile from the server, it saves the profile locally. That way the editor always starts from the last known server state.

The mobile stamp handles a real edge case: two different users signing in on the same phone. savedProfile returns the stored profile only if its "mobile" matches the current user's getMobileNumber(). Otherwise it returns an empty JSONObject, which also covers the no-user case and corrupt JSON, so the editor never prefills someone else's data. saveLocally puts the field into the JSON and turns a JSONException into IllegalStateException, because putting a string can't really fail. One thing to note is that saveLocally calls session.getUser() without a null check. This page only makes sense for a signed-in user, though.

For the buttons, openEditor starts CreateEmergencyProfile with a CALLFROM extra. Create and edit both pass null. Edit-relatives passes "EDITRELATIVE", which the editor presumably uses to open directly on the relatives page; I should check how the activity reads it. Then I call overridePendingTransition with the app's activity_in/activity_out animations and finish the hosting activity. The relatives page opens Emergency again after the server accepts the save. Finishing here keeps the back stack clean and means the reopened page reloads fresh data, so I don't need onResume refresh logic.

The create button starts hidden in the layout. In the error handler I show it only when the result is the 404 "none" case and hide it for other failures. Offering "create" after a network error would be misleading. It could also overwrite a profile that exists but just couldn't be fetched.

A test should walk the whole flow under Robolectric against the stub server. Sign in a user, open Emergency from home, and wait until create_profile becomes visible. Click it and assert the next started activity is CreateEmergencyProfile. Fill both pages and save. Then check that Emergency reopens and shows the new profile, and that the stored copy matches. The test should also cover the edit paths prefilling from the saved copy, and confirm that a copy stamped with another mobile number yields an empty profile.